The check-balance dialog's quick-pay result handling refers to a request code and an extra key that differ from the ones the home screen and the quick-pay option screen use. It should build and react to the same quick-pay result those screens already handle, keeping its current snackbar behaviour.

Right now onActivityResult in the dialog fragment compares requestCode against QuabenorHomeActivity.REQUEST_CODE_ADD_QUICKPAY. It then unwraps the GetMyPaymentDetailsResponse from QuickPayOptionActivity.EXTRA_PAYMENT_DETAILS. QuabenorHomeActivity handles its own result with paymentRequestCode, and the overflow menu fragment is moving to start QuickPayAddActivity with that same code. The older names are probably gone or out of step, so they still need a look. I could keep an alias constant, but that would leave two names for one value, and the request code and the extra key could drift apart again. I'd rather point the dialog straight at paymentRequestCode and quickPayOptionsListExtra, the names the rest of the flow uses.

The logic stays the same. Only "true", in any letter case, from getBookMyShow().getBlnSuccess() shows the snackbar, and any other value shows nothing. I also need to check whether the home activity reads the extra from the same key. A test should check three things: a RESULT_OK result carrying the response under the new key shows the snackbar for "TRUE", a non-"true" value shows nothing, and a different request code is ignored.